The shelf loading task no longer matches the activity it fills. It builds the grid with an adapter class and loads books through a data-access method, and the activity and book DAO now name these differently. The shelf must compile and load again, with the trailing "add book" entry kept.

BookShelfLoadTask creates the activity's grid adapter when none exists, and in doInBackground it fills unusedList from userManager and appends a selected Book as the "add book" slot. The activity's gridAdapter field is now typed GridPageAdapter. The DAO calls elsewhere use the newer names, such as updateIsUpdate, and CloudSyncTask loads the same list with getAllBooks. So the task's use of BookGridAdapter and loadBooks probably no longer resolves. I rename both references and leave the rest alone: the "add book" entry, the sleep and the notifyDataSetChanged call.

I could fold this task into CloudSyncTask, since both build the same list. But the shelf loader has its own sleep step and its own first-time adapter setup, so I keep it separate and only align the names. I still need to check that getAllBooks returns the same rows and ordering that loadBooks did. A test should pin down three things: a null result still gives a list holding only the "add book" entry, that entry stays last, and the adapter is created only once.